The merger that clears the VIP flag on locally unlocked templates names its parameters t1 and t2. That hides which list holds the templates and which holds the unlock records. The related mergers have the same problem. The names should make that clear without changing behaviour.

RealAiTemplateMerger.apply takes a list of VideoTemplateConcat and a list of TemplateUnlockEntity. For each unlock it walks every template and sets item.is_vip to 0 when both id and mid match templateId and mid. Then it returns the same template list, mutated in place. The generic t1/t2 names look like defaults from the BiFunction signature. The inner comment has to say "t1 itself is returned" to explain things, which shows the names carry no meaning. I'll rename them to templates and unlocks, and rename the lambda variable to unlock, since calling an unlock record "template" is misleading.

This is purely a rename. The nesting, the id-and-mid match and the return of the same instance all stay as they are. I'll update the comment to say "the list itself". VipFlagMerger in AiFacePresenter3 and SearchUnlockMerger get the same rename, so the three read alike. Existing tests for the merge result should still pass unchanged.